The menu categories screen no longer builds. The function that turns the view model into the screen's state still passes arguments under names the state class does not have. The same is true for the handoff summary state and for the basket transfer call. The unavailable-items flag also has the wrong type: the screen wants a yes/no value, but the view model supplies something else. The mapping needs to line up with the current state class again so the screen compiles and behaves as before. That covers loading, the handoff summary, retry, the dialogs, the snackbar and the location tooltip.

Right now `MenuCategoriesViewModel.toState()` builds `MenuCategoriesScreenState` with named arguments that the class does not declare. The mapper uses `menuImagePath`, `handoffSummaryState`, `menuCategoriesList`, `navigateToLocationHandoffScreen`, `onTryAgain`, `newRestaurantDetail`, `showUnavailableProductDialog`, `onHideUnavailableProductDialog`, `showRemoveInvalidProductsDialog`, `onHideShareableDialogs`, `onTransferBasketClicked`, `onRemoveInvalidProductsClicked`, `showLocationTooltipState` and `onConfirmOfflineVendor`. The class declares `imagePath`, `handoffState`, `categoriesList`, `onNavigateToLocationHandoff`, `retryClicked`, `newRestaurant`, `showUnavailableItemSnackbar`, `hideUnavailableItemSnackbar`, `showRemoveItemsDialog`, `hideDialogs`, `transferBasket`, `confirmRemoveItems`, `locationTooltipState` and `confirmOfflineVendor`. Since the arguments are named, each mismatch is a compile error. The mapper also imports `Category`, `Menu2` and `RewardRuleCategory`, which it doesn't use.

I'm fixing the mapper to match the class, not the other way round. The screen composable already reads `state.handoffState`, `state.retryClicked` and `state.hideUnavailableItemSnackbar`, so renaming the class back would break the screen instead. I'm also tightening the class's field types at the same time. `categoriesList` becomes `State<List<CategoryUIModel>>`, `onCategoryClicked` takes a `String`, and `newRestaurant` becomes `State<Restaurant?>`. The snackbar flag and the transfer and remove-items dialog flags become `State<Boolean>`, and `transferBasket` and `confirmRemoveItems` take a `RestaurantId`, which is an alias for `BigDecimal`. The mapper must satisfy those types as well.

The snackbar flag is the one place that needs more than a rename. `showUnavailableItemSnackbar` on the view model appears to emit a collection or string of unavailable items, not a boolean. I'll map it with `it.isNotEmpty()` before `collectAsState(initial = false)`, so an empty value means the snackbar stays hidden. For that I need the `kotlinx.coroutines.flow.map` import. Whether the flow emits a string or a list still needs a look in the view model; `isNotEmpty` works for either. `showTransferDialog` and `showRemoveItemsDialog` keep their existing `collectAsState(initial = false)` calls. I still need to check that those view model flows really are boolean flows, to match the tightened types.

A few other call sites change with this. The `HandoffSummaryState` constructor probably now expects `handoffModeInformation`, `restaurantAddress` and `restaurantName`, so those arguments get renamed too. `transferBasket` on the view model is called with `deliveryMode` and `timeMode` rather than `handoffMode` and `handoffTime`, and I should confirm that signature. Pickup and ASAP stay the values passed. In the screen, `HandoffSummary` now takes `state`. `FullScreenWarning` and `ToastData` take renamed arguments, the remove-items dialog uses `onDismissRequest`, and the dialog callbacks accept `RestaurantId`. In the nav graph, the toolbar setters become property assignments, `GetOnceResult` is called on `navController`, and the `observeEvent` calls become `CollectEffect`.

Some things stay as they are. `onChangeClicked` is still passed both at the top level and inside the handoff state. `onCategoryClicked` still forwards the selected id. The location tooltip state still wires the same two flows and the click handler. The offline vendor confirmation still calls `confirmOfflineVendor()`.

For tests, the main check is that the module compiles. Beyond that, a test of `toState()` should show the snackbar flag as false when the view model emits an empty value and true otherwise. It should also show that calling `transferBasket` with a restaurant id reaches the view model with `DeliveryMode.PICKUP` and `OrderTimePreference.ASAP`, and that `confirmRemoveItems` forwards the id to `removeAllInvalidProducts`. The state class compares its lambdas by reference when checking equality. So tests should assert on individual fields and on invoking the callbacks, not on equality between two state instances built separately.